Runtime permission requests never finish. When a screen asks for a permission the user doesn't yet have, the system dialog appears, but granting it does nothing: the feature that asked just sits there until the screen is reopened. Screens built on the shared base activity also can't reuse its company search, which the new history picker screen needs. Granted permissions should take effect right away, and subclasses should be able to run the company search.

Right now BaseActivity doesn't override onRequestPermissionsResult, so the user's answer to a dialog started through PermissionManger reaches no one. PermissionManger is being reworked to keep a queue of pending requests per activity and to call the waiting listener once the answer arrives. That only works if the activity passes the answer along, and BaseActivity is where every screen gets it. So I'm overriding onRequestPermissionsResult there, calling super first so fragments and other listeners still see the result, then handing off to PermissionManger.onRequestPermissionsResult with the activity. The manager filters by its own request code and does nothing if that activity has no queue, so other request codes pass through harmlessly. A subclass that overrides this method without calling super would probably break its own queue. A test should grant a permission and check the listener fires, and with two queued requests should check that the second dialog follows the first.

searchCompanies is currently private. It becomes protected so subclasses like the search-history screen can fill mListSearch directly with a keyword and a type, instead of going through the dialog path that reads an EditText. I'm also documenting what it fills and when the event is notified.